On the story record screen, pressing the close control in the root scene does nothing. The close control raises its exit signal, but nothing in StoryRecordActivity listens for it, so the user is stuck on the screen until they press Back. Tapping close should leave the story recorder, the same way the rest of the recorder lets the user back out of shooting.

StoryRecordActivity starts its root scene with NavigationSceneUtils.setupWithActivity, passing a RootSceneFactory built around rootScene. After that it adds StoryRecordFragment on a fresh start. The root scene's components, the exit component among them, come up inside that scene and register their APIs with the activity's ApiCenter. The exit component exposes an exitEvent, but the activity never subscribes to it, so a tap on close is lost. The piece that owns the screen's lifetime is the activity, so it is the activity that has to act on the event and call finish().

I'll subscribe right after the root scene is set up. At that point its components should already be registered, though that ordering is an assumption I still need to check. I look the API up with getOrNull rather than get, so that a configuration without an exit component doesn't crash the screen. I pass the activity as the lifecycle owner so the observer goes away when the activity does. The subscription sits outside the savedInstanceState check so it is restored after recreation, and I need to confirm it doesn't register twice. I also need to check whether exitEvent replays its last value to late observers, because that would finish a recreated activity straight away. A Robolectric test should start the activity, fire the exit (for example by clicking the close view), and assert that isFinishing is true.